Code all over the query transformations tells within-clause kinds apart by comparing getWithinClauseType() against the bare numbers 0, 1 and 2. Readers have to lean on comments to know that 1 means "within detail". I want these checks to read by name so intent is clear and mistakes are less likely.

Right now this transformation decides whether a within clause is the detail form by checking that getWithinClauseType() equals 1. It does that in two places: once in the measure check on the clause's first child, and once before it reads refDataItemName and the enclosing value set. The same bare 0/1/2 comparisons appear in many other rules, including the within-detail validators, the set coercion rules, NormalizeEdgeHierarchies, V5SubQueryBuilder and MixedDMRRelUtil. Several of those carry comments such as "within detail (1)" because the number alone says nothing. That is hard to read, and one mistyped value would silently change which rule fires.

I will give V5AggregateWithinClause named constants: SUBTYPE_WITHIN_SET for 0, SUBTYPE_WITHIN_DETAIL for 1 and SUBTYPE_WITHIN_AGGREGATE for 2. Then every caller gets swapped over in the same pass. An enum would be stronger, but it would change the int return type of getWithinClauseType() and ripple through every caller. Constants keep the behaviour exactly as it is. The constants must keep these exact values, which is the main thing to check. Existing transformation tests should pass unchanged. It is also worth a quick look that no stray literal comparisons remain elsewhere.